The recipe search index no longer lines up with the rest of the code. It still calls a fuzzy-matching helper and a query-normalising method that the other search code has stopped using. It also builds result records under an old type name with old score field names. Meanwhile the knowledge-base searcher and the chef responder already use the shared similarity helpers and pass `topK` to search. The index needs to move onto those same helpers and result types so the project builds again, with the current ranking, thresholds, tag detection and "Did you mean" suggestions unchanged.

Right now `RecipeSearchIndex.search` normalises the query with `IngredientNormalizer.normalizeQuery`. It pulls query ingredients through `FuzzyMatcher.findMatchingIngredients` and detects tags using `FuzzyMatcher.closestMatches` at 0.78 against the keywords and 0.82 per token against `tagIngredients`. The title score uses `FuzzyMatcher.levenshtein`, and up to three corrections come from `closestMatches` at 0.6, but only when no ingredient matched. Every candidate becomes a `ScoredRecipe`, and the tie-breaks sort on `cosineScore`, then `fuzzyScore`, then `jaccardScore`. The rest of the codebase has moved on. `KbSearcher` now calls `Similarity.ingredientExtract` and `Similarity.fuzzyMatch`. `RecipeSearchResult` has its own declaration holding a `List<Scored>`. So this file no longer matches its neighbours and will not compile.

The fix is to point each fuzzy call at the matching `Similarity` function, one for one. `findMatchingIngredients` becomes `ingredientExtract`. All three `closestMatches` call sites become `fuzzyMatch`, keeping the same 0.78, 0.82 and 0.6 thresholds. `levenshtein` maps to `Similarity.levenshtein`. I'm keeping every numeric threshold and the `contains` bonus exactly as they are. The point is to compile against the shared helpers, not to retune ranking. The corrections loop reads `hit.candidate`, and `KbSearcher` reads `.score` off the same result type. I still need to confirm that `fuzzyMatch` results really expose `candidate`. I also need to check that they come back best-first, because `take(3)` depends on that order.

For normalisation, `IngredientNormalizer` (imported from `app.chat2`) offers `normalize`, and I'm not sure it has `normalizeQuery` at all. I could rewrite both call sites to `normalize`. I could switch to `TextUtil.norm`, but that tokenises and rejoins, which is probably not identical to `normalize`. I could also add a public method to the shared normaliser. I'd rather add a private file-level extension, `normalizeQuery`, that just delegates to `normalize`. It keeps the two call sites readable, and it adds nothing to the shared object's public surface. The second call normalises the already-normalised query to build `tagQuery`. I'm leaving that as is, since it should be idempotent as long as `normalize` is.

The record type becomes `Scored`, and the comparator now reads `tfidfCosine`, `titleFuzzy` and `ingredientOverlap` instead of the old names. The tie order stays the same: cosine first, then title fuzzy, then overlap, all descending, after the primary descending score. The constructor is called positionally as `(recipe, finalScore, jaccardScore, cosineScore, fuzzyScore)`. I have to check that the parameter order of `Scored` actually matches, with overlap before cosine before fuzzy. If it doesn't, the values would silently land in the wrong fields. The `ArrayList<Scored>(topK)` pre-size keeps its behaviour: a negative `topK` throws and zero yields nothing. An empty normalised query still short-circuits to an empty result.

Other code has to agree with this. The chef responder already calls `search(..., topK = ..., minScore = ...)`, so the parameter here has to be named `topK`, which it is inside this function. I should double-check the signature itself. `RecipeSearchResult` is constructed here with three lists, and its declaration now has `results`, `intents` and `notes`. The argument order here needs to match that. Anything else that still names `ScoredRecipe` or `FuzzyMatcher` will need the same treatment. I'll search for them.

Tests should pin down a few things. The pasta/"pasta salad" title score should land near 0.655. Ties should break in cosine, fuzzy, Jaccard order. A tag boost should still be able to lift a recipe over `minScore`. Suggestions should appear only when no ingredient matched, and there should be at most three of them, formatted as "Did you mean “…”?". An empty query should return empty results, and `topK = 0` should return no recipes. Tag detection should still fire both on a literal keyword and on a near-miss spelling at the two thresholds.